The remove-ads purchase listener updates the ad view model's premium flag and billing-ready flag only by casting its fields to an unclear type and calling a one-letter method on them. The billing-ready value also goes to a field that is no longer the intended one. Both flags should be set directly on the view model's observable fields, so observers keep getting premium and billing-ready updates and the code stays readable.

Right now RemoveAdsPurchaseListener takes adViewModel.c and casts it to a0_2 in both purchase callbacks, then calls j with the purchased boolean. The connection callback does the same with vm.c when the client is not ready, and with vm.e for the adRemove value. The casts are there because the fields are not typed as observable values. The view model class is being reworked so its premium and billing-ready state are typed fields, and the billing-ready value is moving from e to d. AdManager now holds the view model as liveData, and other callers such as MultiplexedCallback already call setValue on its fields, such as rewardState. So this listener should call setValue on c and d directly, drop the a0_2 import, and have its class comment name c and d. Keeping the casts would break as soon as the fields change type.

The conditions themselves stay as they are: purchased comes from the same branches, and the connection callback still resets c to FALSE whenever adRemove is false before writing d. One thing needs a look. setValue probably has to run on the main thread, and I need to confirm that the listener loops in BillingClientImpl call back there, since j may have behaved differently. A test should check that a successful connection sets d to true and leaves c alone, that a failure sets c to false and d to false, and that both purchase callbacks write the computed flag to c.